The export/delete bottom sheet in the library screen passes raw integer resource IDs for its button backgrounds and text color. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable or color can silently give the buttons the wrong background or text color, or crash the sheet. The sheet should refer to its resources in a way that keeps pointing at the intended drawables and color whenever resources change. The same issue exists in other views.

In `ExportDeleteSheet`, the export and delete `TextView`s are styled with `CommonUtils.setBackgroundAndPadding` and `ViewUtils.setTextColorRes`. Each call takes a hard-coded integer: 2131165446 and 2131165445 for the two backgrounds, and 2131034195 for the shared text color. These values are frozen copies of generated resource IDs. Nothing ties them to a resource name, so the next time resources are regenerated they can point at a different drawable or color. That fails silently, or throws at runtime if the ID no longer exists.

I'll reference the app's generated `R` class instead. I need to import `com.bralarex.luping.R` explicitly, because this class lives in `app.library` rather than the app's own package. I'll check each literal against the current `R` values rather than guess from the names. The two drawable IDs differ only by one, so it would be easy to swap them. I expect 2131165446 to be `bg_lib_export_btn` and 2131165445 to be `bg_lib_delete_btn`. The single color ID probably maps to `color_cc` for both buttons. I won't add local constants, because they would just bring back the same fragility under another name.

The floating-window views `CountDownView` and `RedPointView` use the same literal pattern for their images. I'll give them the same treatment, and other files probably need a look for stray numeric IDs. A test should open the sheet and check two things: the export button has the export background and the delete button has the delete background, not swapped; and both use the `color_cc` text color. The build should also fail at compile time if one of those resources is ever removed.